The music notification and the media player pass raw integers 0–3 around as play states: stop, load, playing and pause. The notification's close and play/pause buttons, and the player's state switch, all depend on these magic numbers staying in sync. That is easy to get wrong and hard to read. Both sides should refer to the same named play states, and playback behaviour should stay exactly as it is.

In NotifyManager the close intent to CoreService carries playState 0. The state button checks whether MusicEvent's current play state is 2 or 1, meaning playing or loading. If so, it shows the play icon and sends 3 (pause). Otherwise it sends 1 (load), which resumes. On the receiving side, MediaManager switches on the same four literals. Nothing ties the sender's numbers to the receiver's cases except comments, and the comments themselves restate the numbers. I want one shared set of named constants that both files use: STOP, LOADING, PLAYING and PAUSE, grouped under Const.PLayer. I will keep the odd capitalisation of the existing group name as it is.

The values must not move. Existing PendingIntents and any stored state still carry the old integers, and the constants need to be compile-time ints so they can be used as switch case labels in MediaManager. I am not switching to an enum, because intent extras and the switch already work with ints. The request codes 1000 and 2000 stay, so the two PendingIntents still don't overwrite each other's extras. A test should pin the constants to 0, 1, 2 and 3. It should also check that tapping the state button while playing or loading sends PAUSE, and otherwise sends LOADING. Other callers that set play states probably still use literals and need a look.